The click helper in com.alipay.sdk.m.v carries the unreadable name xmyvxcw8. Every dialog and reward screen calls it to wire close and action buttons, so readers can't tell what it does. Give it a descriptive name and update every caller so the project still builds.

Screens like RewardActivity, ChestRewardActivity, CoinSuccessActivity, TaskRewardActivity and WithdrawTipsActivity all go through xmyvxcw8.setClickEvent(view, action). They use it for close buttons and for actions such as requesting a double reward or binding WeChat. The name says nothing about the behaviour. setClickEvent probably guards against rapid repeated taps, which is why the new name is ClickThrottle. I still need to confirm that in the class body before committing to it. I'm only renaming the class. The method name and signature, the package, and what each call site passes stay the same.

Renaming the class in com.alipay.sdk.m.v means touching the file declaring it and every import and call site. That includes RewardActivity's single close binding, which also keeps its 3-second postDelayed auto-close. I'll search the whole project, including reflection, proguard rules and any string references, for the old name. There's no behaviour change to test. A clean compile with no remaining xmyvxcw8 references is the check, plus a quick tap on one throttled button to confirm it still fires once.